The money-update data is misnamed. The coin balance is exposed as a "timestamp" and the server's message as a "token", and the dialog helper's parameters are just `s` and `s2`. This misleads anyone reading the money flow. The names should say what the values are, and behaviour must not change.

Today `UpdateMoneyHandler` builds a `MoneyUpdate` from the parsed money value and stores the message text through `setToken`. `MainApp.showMoneyMessage` then passes `String.valueOf(session.getTimestamp())` and `session.getToken()` into `showMoneyDialog(s, s2)`. That method always calls `setCoins(s)`, and it shows an AlertDialog only when `s2` is non-null and not blank after trimming. The code works, but the names hide the intent. A reader would reasonably think a timestamp is being written into the coin display. I am renaming the fields and accessors in `MoneyUpdate` to money and message, and updating the handler's call and its comment. In `MainApp` I am renaming the parameter to `update` and the dialog parameters to `coins` and `message`.

This is purely a rename. The null and blank check, the dialog title, the OK button and the non-cancelable-outside setting all stay the same. Any other caller of `getTimestamp`, `getToken` or `setToken` still needs a look so that the build keeps compiling. A test should pin down two things. A `MoneyUpdate` with a blank message updates the coins without showing a dialog. A non-blank message shows it.